In ResultForm, the screen field set to -1 is called focusIndex, and its comment says that -1 means no item is focused. In fact the value marks the screen to be shown on its own. That makes it easy to mix up with the real focused-child index on item groups. The screen's field, and the object that handles returning from a screen, need names that say what they are. Behaviour must stay the same.

Right now the ResultForm constructor sets focusIndex to (byte) -1, with a comment about leaving no item focused. When backCommand arrives, commandAction first calls super.commandAction and then calls controller.requestReturn(this). The -1 is really a tag meaning the screen shows on its own. Item groups also have a focusIndex, and there it really is the focused child, which HorizontalScrollPane reads during layout. One name with two meanings is the cause of the misleading comment. Only fixing the comment would leave the same trap in every other screen that assigns -1, such as SearchForm, MyProductsScreen and ResultScreen2.

So I rename the screen field to tag and the group field to focusedIndex, and I give controller the clearer name navigator. Every screen subclass and every requestReturn caller has to be updated the same way, and probably other users of these names need a look too. The value -1, the byte cast and the order of super-then-return all stay as they are. A test should check that ResultForm still opens as a standalone screen and that Back returns through navigator after the base handler has run.